The suspend blocks still type their scope argument as the project's own TaskScope, while the surrounding code is moving to the standard kotlinx.coroutines CoroutineScope. VideoLinkExtractor should accept the standard scope, so that it can be launched from real coroutine scopes without type mismatches.

Today VideoLinkExtractor.invoke casts its first argument to app.scope.TaskScope, passes it to create along with the ResumeTarget, and runs the fresh copy by calling invokeSuspend with Unit.INSTANCE. If callers now hand it a kotlinx.coroutines.CoroutineScope, that cast probably fails with a ClassCastException at launch. The same migration is happening in sibling blocks such as MuteCoroutine and PairingCoroutine. Those also move from a BiCallback interface to kotlin.jvm.functions.Function2.

Here the fix is small. I swap the import and the cast to CoroutineScope and leave the invoke flow untouched. VideoLinkExtractor already implements app.functions.BinaryFunction; whether that should also become Function2 to match the siblings still needs a look. For now I keep it, because it is a separate interface concern. I need to check that create accepts the scope as a plain object, and that no other code in this file refers to TaskScope. A test should launch the extractor with a real CoroutineScope and confirm that invoke gets past the cast and starts the run.